On the login screen, switching to the second login type hides the user-agreement row, and the login button on that path sends credentials without checking whether the agreement is accepted. Only the first login path enforces agreement. Every login path should show the agreement row and refuse to log in until it is checked. Failing that, it should show the same reminder bubble the code login uses, because accepting the terms must come before any login.

In `setCutLoginType`, a value of "1" shows the first layout along with the agreement row `yuemeiYinsiLy`. Any other value sets that row to GONE. The doc comment says the same thing. The second tab's login-button handler only warns about the network and then goes to `judgeEmailAndPhone()` and the login call, so `isChecked` is never consulted there. A user who picks the second tab can therefore log in without ever seeing the agreement, and that is the gap I'm closing.

I'll keep the row VISIBLE in the else branch and update the comment. In the handler, I'll add an `!isChecked` guard after the network check. It reuses the code login's reminder: the `skuBubble` top margin goes to 210dp when `noCodeTv` is GONE and 250dp otherwise, then the bubble is shown with `translationAnimation` and the handler returns before anything is sent. Copying that behaviour rather than inventing a different prompt keeps both paths consistent. The margin logic probably deserves a shared helper later. The network toast doesn't return early, so a user offline and unchecked sees both the toast and the bubble. That matches the order the code already uses.

A test should select the second tab, fill in a phone and password, and tap login without checking the box. It should then assert that the bubble and the agreement row are visible, the button text is still "登录", and the user is not logged in. Existing tests that log in through this tab now need to tick `login_checkbox` first.